The screenshot run should capture the splash screen as it first opens, then the main screen once the splash finishes. Today the captures come from whatever screens the driver happened to record during start-up. Each tab screenshot also follows only a brief idle, so it can show a screen still waiting on the server or its pictures.

Right now AppLauncher calls driver.start(true), which grants the permissions, opens the launch intent, idles 2500 and follows to the next activity. Afterwards it walks driver.screens and saves each entry's get(). That leaves it to the driver's bookkeeping which screens end up saved, and when. I would rather take the splash myself, right after it opens and before it runs. So I'll split start in AppDriver. A new launch(grantPermissions) grants the permissions and returns the opened activity. start keeps its behaviour by calling launch, idle(2500) and follow. AppLauncher then saves the launched splash, idles 2500, follows to the main activity and saves that too.

The tab loop idles only 500 after each tap. The custom "taps" loop already waits two seconds with a real-time loop of idle(50) plus Thread.sleep(50). That real-time wait is what lets network answers and images arrive. I'll move that loop into a private settle helper and use it for both the tabs and the custom taps. A run should show a splash image, then the main screen, and tab images with their content loaded.